The cancel text colour in the collapsing search bar is set by parsing hex colour strings every time the scroll offset changes. That wastes work on a hot scroll path and reads less clearly than it could. Use the built-in white and black colour values instead, with no change in appearance.

In the offset listener, `capitalSearchCancle` gets its text colour from `Color.parseColor("#FFFFFF")` when `alphaValue` is 0, and from `Color.parseColor("#000000")` when it is 1 or above 0.5. This callback probably fires on every scroll step. Each call parses a string that never changes, and the hex literal says less to a reader than a named colour would. Opaque white and black already exist as the constants `Color.WHITE` and `Color.BLACK`, so I use those directly.

The values are the same: parseColor returns fully opaque ARGB for six-digit hex, which matches the constants. The branch logic stays as it is. That includes the case where 0 < alphaValue ≤ 0.5 leaves the colour untouched, so the text turns white again only at full expansion. I could also cache the colours in fields, but the framework constants already do that job. A test only needs to check that the text colour at each state is the same as before.